The response parser for the ranking list holds its parsed JSON object in a variable named `json_1`, which says nothing about what it holds. The sibling request parsers are being given descriptive names too. This one should read the same way, and its behaviour must not change.

In `results`, the code takes the text from the first '{' to the last '}' inclusive and parses it into a JSONObject called `json_1`. It reads `respMessage` from that object into `roott` and then takes the `respResult0` array. If the array is non-empty and its first element is not "{}", the code loops over the entries. The name `json_1` sits right next to `json`, the raw string, so the two are easy to mix up. A sibling parser that also slices an object already calls its parsed JSONObject `object`. I'll use that same name here so the parsers match.

This is a rename only. The slicing bounds, the keys that are read and the order of operations stay as they are. A missing '{' still fails inside substring exactly as it does today. I'll change the three uses together so nothing still points at the old name. A test should feed a wrapped response and confirm that `respMessage` and the parsed `respResult0` entries come out the same as before.